The file message cell in chat still reads its colors from the old design-token shape, using names such as text.background.fallbackColor, brand, background and status, and background.fallbackColor and text. It also imports designTokens as a top-level value that is moving onto a holder object. The other chat cells are moving to the tone-based palette under text.onBackground and background. This cell should follow them, so that sender name, time, file name, details, container and download button match the text and image message cells and the file keeps compiling.

Today applyTokens in FileMessageViewHolder colors the sender name, time, file name and file details with several fields under designTokens.colors.text.background. It tints the details container with background.fallbackColor. The download button's ColorStateList from buttonTint uses background.fallbackColor for pressed and background.text for default. The button's background also reaches the global tokens by the full path app.resources.designTokens. The token model now exposes tone-numbered palettes, onBackground for text and tone steps for background, and the global instance sits on DesignTokenHolder. So these references have to move with it.

I map each role the same way the sibling holders do. The sender name becomes text.onBackground.tone5 and the time becomes tone1, matching the image and chat message cells. Body-like text, the file name, becomes tone2, as the chat message text does. The icon tint uses tone2 as well, and the secondary file details use tone4. The container becomes background.tone5. The button's pressed moves to tone5, while its default moves to tone3. I import DesignTokenHolder and its designTokens member. I also change the fully qualified path to DesignTokenHolder.designTokens.colors, since the parameter named designTokens shadows the import. I keep that explicit call rather than use the parameter, so the button keeps reading the global palette as it did before.

The buttonTint comment still depends on the order of states and colors being index-aligned, and I leave that order alone. A check should assert the pressed and default tints of the download button. It should also assert that the file cell's sender name and time colors equal those of the text and image cells under the same tokens.